The data-center tests each carry their own way of driving a simulated device. Registering a camera, remembering its token, having it report or answer a command, and opening and closing an MQTT controller are written differently in the camera-link tests, the manage-base tests and the no-plate tests. Tokens are kept in side maps, and every controller test needs its own try/finally. I want one shared, consistent way for any test to register a P001 camera, have it report or answer, and use a controller that is cleaned up automatically, so new tests are short and the suites cannot drift apart.

Today `ManageTestBase` holds a `camera(serial)` helper. It connects to `/websocket/P001_<serial>`, sends `register_device`, and stores the returned token in a `Map<DeviceClient, String>`. Free-standing `report(client, cmd, biz)` and `answer(client, cmd, biz)` helpers look the token up in that map. `CameraLinkTest` extends `DatacenterTestBase` directly, so it cannot use any of this. It has its own `register`, `heartbeat` and a four-argument `answer(client, token, cmd, biz)`. The same protocol handshake is therefore written twice, and the two copies already disagree on how tokens are passed around.

The controller tests have their own problem. `aControllerParkGetsTheCommandsOverMqtt` takes a raw paho `MqttClient` from `controller(down)` and wraps the whole body in try/finally just to disconnect and close it. `NoplateTest` repeats that pattern. If a test forgets the finally block, a leaked client keeps receiving commands on the subscribed topics and can confuse later tests.

My plan is to move camera registration into `DatacenterTestBase` as `registerCamera(serial)`. The token will live on the `DeviceClient` itself, so `report` and `answer` become methods on the client: `out.answer("remote_switch", ...)` and `in.report("car_enter", ...)`. This removes the token map and lets `CameraLinkTest` shrink to `registerCamera("SN-IN-01").report("heartbeat", ...)`. For the wrong-token case, that test still sends the raw heartbeat frame by hand through `camera.send(...)`, because it deliberately bypasses the stored token.

I considered keeping `camera(...)` in `ManageTestBase` and making `CameraLinkTest` extend it. I dropped that idea because `ManageTestBase` is about cars waiting at P001 channels, not about the link layer. Pulling the link helpers down into the common base is the more honest split. For the controller, `controller(down, true)` will hand ownership to the base, which closes it after each test. The test bodies then lose their try/finally, and the paho import disappears from the test classes. I still need to check what the boolean means and give it a clear name and javadoc in the base.

`request(...)` uses a `BeanWrapperImpl` to set `parkCode`, `aisleCode` and `plateNum` on any request object. It is private in `ManageServiceTest`, but `NoplateTest` and others would benefit from it, so it moves up into `ManageTestBase` as a protected helper. The base's doc comment should be updated to say it is about cars waiting at the channels. In `CameraLinkTest`, `sendRequest` gains a park id argument (1001). The polling loop on `TASK_NOTIFY_2_` is replaced by a shared `waitUntil` helper, which probably also belongs in the base.

Some edge cases need care. `answer` must match the specific command it waits for rather than just taking the next frame. The open-brake test answers `remote_switch` twice, first with `result:0` and then with `result:1`, to exercise the retry, so each call must consume exactly one pending command. Cleanup has to run even when an assertion fails mid-test. The existing tests are the check here: they should pass unchanged in meaning. That covers the gate opening for the waiting entry car, the fee voice returning "请缴费", `service_status` becoming 2 with the Redis exit and fee keys cleared, two opening records with `open.jpg`/`close.jpg`, the controller seeing `reqEnter` then `remoteSwitch` for `C2-OUT`, and a 401 for a wrong token.